The test comments in WriteRecordTest start with labels like "job 7+8:", "job 8:" and "job 8 rules:". These labels point to some outside numbering that readers of the code do not have, so they add noise and can go stale. Each comment should just say in plain words what its test covers.

Three tests carry these labels in their comments: writeAndPublishOnWifi, keepOnMobileData and publishRules. The text after each label already says what the test covers: writing and publishing a record on Wi-Fi, keeping a record on the phone with "保存到本地" when on mobile data, and the toasts for a missing project, progress, content or network. The labels add nothing a reader can act on. I only drop the label prefix and keep the rest of each sentence word for word, including the Chinese button text. That way the comments still match what the tests assert.

I am not renaming tests or changing any assertion or setup code, so behaviour stays the same and no new test is needed. The suite should still run as before. Similar "job N" labels may exist in other test files, and those probably get the same cleanup, but that still needs a check across the project.